Our pull-to-refresh screens implement the listener as PullToRefreshBase.d, with callbacks named a and b. These names do not match the library's public API, so they are unreadable and probably break against the real library. The screens should use the library's named listener and its pull-down and pull-up callbacks so the code compiles and reads clearly.

EarningRecordActivity implements PullToRefreshBase.d<ListView> and overrides a and b. The comment in a says both refresh directions delegate to pageHelper: a calls refreshFirstPage and b calls loadNextPage. The single letters give no hint of which direction each one handles. The library's documented two-way listener is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. I am mapping a to pull-down, because it reloads the first page, and b to pull-up, because it loads the next page. The bodies stay as they are.

Renaming in this file alone would not be enough. Every class that implements the listener must change the same way, or it stops compiling. That includes the feed fragments and the raw-typed HoldLandActivity and BuyRecordActivity. Those two also call listView.f(), which becomes onRefreshComplete. Other call sites with short names still need a look. A test should check that a pull-down reaches refreshFirstPage and a pull-up reaches loadNextPage.